When the issue filter (year or month) changes while a page of issues is still loading, the old response can be appended to the freshly cleared list, mixing issues from two filters. Also, after a failed page load, further loading seems to stall, and a later retry skips the failed page. Lists should show only the current filter's issues, and failures should be retryable without gaps.

Right now the reset path clears issues, shows the progress view, forces loading to false, builds a new AllIssuesPresenter and requests a page right away. The old presenter still holds the activity, so its in-flight reply still lands in onIssuesLoaded and gets added to the new list. Forcing loading to false also lets two requests run at once. Separately, onIssuesLoadFailed never clears loading, so probably no further page is ever requested. And the presenter's pageNumber has already moved past the page that failed.

I'll stop touching loading on reset. If a request is in flight, I'll note that it is stale. When that reply arrives, whether it succeeds or fails, I clear loading, drop the result, and request the first page from the new presenter. Both callbacks now clear loading. In the presenter, onError steps pageNumber back so a retry asks for the same page. A test should switch the filter mid-load and check that only the new results appear. It should also check that a failure followed by a retry requests the same page number again.